The PDF save button checks the legacy storage permission through an in-house `compat.ContextPermissions` helper. The other click listeners are moving to the standard AndroidX permission check. This one should use the same check so storage-permission handling is consistent, and the project-local compat helper can eventually go away.

In `PdfWebViewClickListener`, below API 33 the listener asks `compat.ContextPermissions.checkSelfPermission` whether READ_EXTERNAL_STORAGE is granted, comparing the result to 0 (PERMISSION_GRANTED). On a grant it calls `activity.savePdf()`. Otherwise, if `ActivityCompat.shouldShowRequestPermissionRationale` is true, it shows a long toast. The same pattern is being switched to `androidx.core.content.ContextCompat.checkSelfPermission` in the video download, web view player and streaming listeners, so this file is the one still using the old helper.

I'll swap in the fully qualified `androidx.core.content.ContextCompat` call, as the other inline uses do. That keeps the change to one line and needs no import shuffling. The comparison to 0, the API 33 gate and the rationale branch all stay as they are. Whether `compat.ContextPermissions` has any callers left still needs a look before anyone removes it. A test should pin down two things below API 33: a granted permission calls `savePdf`, and a denial with rationale shows the toast without saving.